Several screens check activity results against a bare -1 and configure Volley retry policies with a hard-coded 1.0f backoff multiplier. A reader has to know, or find in a comment, that -1 means "result OK" and that 1.0f is meant to be the library's standard backoff. Please make these checks and retry settings read in terms of the framework and library meanings, across the step fragments and the network-calling activities. Picker results and retry timing should behave exactly as they do today; the goal is code that explains itself and stays tied to the platform's definitions.

In StepOneFrag, onActivityResult handles request codes 1, 2, 3, 4, BL_PDF and BL_IMG. Each branch only fills its fields (txtpurp, txtdis, txtdiv, txtAreatyp, or reads the picked file's Uri and size) when resultCode equals -1. Further down, the JSON request gets a DefaultRetryPolicy of 4000 ms, 3 retries and a 1.0f multiplier. Nothing is broken. The problem is that -1 and 1.0f are unexplained numbers, and sibling files carry comments just to explain them.

I'll compare against Activity.RESULT_OK. That is the framework's name for -1, so each branch runs in exactly the same cases. Because this class is a Fragment, I need to import android.app.Activity. I could go through getActivity() or declare a local constant, but the static framework constant is clearer and doesn't depend on the fragment being attached. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, which keeps the timing unchanged, but I should confirm it against the Volley version in the build. I'm keeping the 4000 ms timeout and 3 retries literal, because those are deliberate choices for this app.

The same two literals appear elsewhere. StepOneFragThree, Four and Five have -1 checks, and their comments explaining that -1 means RESULT_OK can be reduced to only the cancel behaviour. StepSix, StepFive, SignUpActivity, Division, District, DashboardFragment, StepSeven, VerifyOtp and UpdateProfile build retry policies with 1.0f, 1f or (float) 1.0. StepFive and SignUpActivity use 0 retries, and I keep that. Some of these files have comments describing the retry timing, and they still need a look so they stay consistent with the constant.

A cancelled pick still skips every branch, so the existing behaviour when no result comes back is unchanged. A test should pin that down. It should deliver RESULT_OK with extras for each request code and check that the matching field updates, then deliver RESULT_CANCELED and check that nothing changes. A second check should confirm that the built request's retry policy reports a 4000 ms timeout and uses the default backoff multiplier.